Several Gantt exports and the jump-to-task behaviour misbehave. The CSV export writes a header line with a trailing comma, so it has one more field than there are columns and spreadsheets show an extra empty column. The HTML export can fail on a row that has no stored outline level. Jumping to a task can centre the wrong part of the table when rows are hidden or filtered. Each jump also leaves a timer thread running. Exports should be well formed, and navigation should land on the task.

In the CSV export, the header loop appends the quoted title of each column and then a comma, with no exception for the last one. The header therefore ends in a comma and splits into one field more than `ganttTable.getColumnCount()`. I only add the comma when `i` is below the last column index. Trimming the last character after the loop would also work, but it is more fragile if the loop ever produces nothing. A test should read the first line of an exported CSV and assert that `split(",", -1)` gives exactly the table's column count. The -1 limit matters, because without it a trailing empty field is silently dropped and the bug would pass.

In the HTML export, the level is taken from model column 8 and is unboxed straight away. A row whose level is null therefore throws and aborts the whole export. I treat null as level 0, which means no indent, and keep the existing minus-one rule for real values.

When scrolling to a task, `startRow` is computed from `modelRow`, but `getCellRect` expects a view row. Once rows are collapsed or filtered, the two indices differ and the scroll target is off. Using `visibleRowForTask` fixes this. If it is -1, the `Math.max` clamp still keeps `startRow` at 0.

The `Timer` created for the delayed selection is never cancelled, so each jump probably leaves a timer thread alive. I make it final and call `t.cancel()` inside the task's `run`. This is a one-shot task, so cancelling from within it ends the thread once the work is handed to `SwingUtilities.invokeLater`.